On the registration phone-number screen, typing a space after a partly entered number (for example after "138 1") breaks the number field's formatting code. The stray space should simply be dropped, leaving the number and its spacing unchanged, so registration can continue.

The text watcher on telEdit rebuilds the number into sb with its own grouping spaces. It then works out where the cursor goes from start and before: index is start + 1, and is adjusted when sb.charAt(start) is a space. When the user appends a space to "138 1", the rebuilt string is probably still "138 1". That leaves start at the end of sb, so charAt(start) reads past the end, and setSelection(index) can point beyond the text.

I will keep the existing cursor logic and add bounds guards rather than rework it. The space check runs only when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). Because the typed space never reaches sb, the field keeps its old value. The test opens the activity in register mode, sets "1381", and checks that it shows "138 1". It then appends a space and checks that the text is still "138 1".